In the RSS detail list, scrolling sometimes makes an item show a title or description that belongs to a different item. This happens when the item has no title or description of its own. Items with no title should show no title, and items with no description should show no description block, so the feed reads correctly.

The adapter in RssDetailFragment reuses row views through a holder. It only sets holder.txtTitle when vo.getTitle() is non-empty. It only sets holder.txtDesc, and its visibility, inside the branch where vo.getDescription() is non-empty. When a recycled row is bound to an item whose title or description is empty, nothing resets those views. They keep the text, and for the description the visibility, from whatever item the row showed before. That is the stale-content bug.

The direct fix is an else branch for each field. When the title is empty, I clear the title. When the description is empty, I clear its text and set it to GONE, matching how the non-empty branch already hides it in its inner case. I could clear every field up front instead, but branch-local resets fit the existing style and touch less. The date field probably has the same pattern and still needs a look. A test should bind a row with full content, then rebind it to an item with empty title and description, and check that both views are blank and the description is hidden.